The "is there another page?" check across the list fragments compares against a hard-coded 10. This duplicates the page size that requests ask for. If the page size ever changes, load-more would stop early or keep going wrongly. The check should follow the real requested page size everywhere.

In NewCarFragment, both the first-page branch (requestPage equal to Constants.RequestParam.PAGE_START) and the append branch call enableLoadingMore with the expression "10 > list.size() ? false : true". A full page keeps load-more on, and a short page turns it off. The 10 is a literal that silently assumes the request's page size. The same literal appears in NewCarTopicFragment, MineFragment, CarMallFragment, SearchFragment, ScreeningNewCarFragment, the two search result fragments and StoreNewestFragment. Each of those is a separate copy that would drift.

I'll point every comparison at a shared Constants.RequestParam.PAGE_AMOUNT. That is probably what the request builder should use for its size parameter too, and I still need to confirm it equals 10 so behaviour doesn't change. I'm only swapping the literal, not tidying the ternary. The existing comments that mention "10" stay valid for now. A test should check that a list of exactly PAGE_AMOUNT items keeps load-more enabled, and that one item fewer disables it.